The challenge summary message, Bundle3, exposes its two parts as `first` and `second`. Call sites such as the challenge sync code then read `dto.first.token` or `dto.second.width`, which hides what the data means. The parts should carry names that say what they hold: the challenge details and the progress values. That makes the sync code readable and less error-prone.

Bundle3 holds a DeviceInfo in field 1 and a Config in field 2. In the sync path, field 1 supplies the challenge's token, description, times, name and target items. Field 2 supplies the current target values through width, height and depth, picked by target type. I am renaming the Java fields to `challenge` and `progress` and leaving the wire layout alone. Tags 1 and 2 (read cases 10 and 18) and the message types stay as they are, so the serialized form does not change. I am not adding accessor methods, because every nano message in this code uses plain public fields.

The rename has to reach every reference. That covers reset, writeTo, computeSerializedSize and mergeFrom inside Bundle3, and the SyncUtils methods that collect remote IDs and update each challenge. Any other callers still need a look. The gRPC test for exercise plans builds a response with a challenge and asserts the token "ch-9" after the round trip. It should use the new name, which confirms that field 1 still carries the token end to end.